A photo push notification, one carrying display_type "photo" and a content_id, should take the user straight to that album's photo listing. Today the app opens the general galleries screen, so the user has to find the album by hand. The push should land on the listing of the album the notification names. That is what the notification promises, and otherwise a tapped push loses its point. A test should cover this path alongside the other push tests, and the gallery tests should stop relying on the push route to reach the galleries screen.

In MainActivity, the "photo" display_type branch puts content_id into the bundle as "photoId". It then opens GalleryFragment.newInstance(bundle), which is the top-level galleries screen, not one album. So the id reaches a screen that probably ignores it. The fix is to open GalleryListingFragment with the same bundle instead. The activity already imports that fragment, and the GalleryFragment import then becomes unused and can go. I keep the bundle key "photoId" as it is, though I should check that GalleryListingFragment reads the album id under that key and not some other.

For the test I add a case to PushTest. It starts the local server and starts main with an intent carrying display_type "photo" and content_id "5001". It waits until the album's text "Match 2: Hawks v Vipers (1)" shows, then asserts that the shown fragment is a GalleryListingFragment. This pins down both the screen type and that the right album's data loaded. Because this test starts the local server, PushTest needs an @After that stops it, so later tests don't inherit it.

GalleryTest's server-down case currently reaches GalleryFragment through this same push intent. After the fix it would land on the listing screen and fail. So it should open the galleries through the UI instead, via the More tab and the gallery entry. The openGalleries helper waits for album text that never appears when the server is down. It therefore needs a way to wait only until GalleryFragment is shown, without waiting for loaded data.